On the cash order screen, modifying a partly executed or pending order shows a quantity that keeps shrinking: each time the form is refilled from the existing order, the pending quantity is subtracted again. When the server answers with an error code, the progress spinner stays on screen behind the "Something went wrong" alert. Tapping the trigger price, disclosed quantity, price, quantity, limit-loss or stop-loss fields also fails to clear their error marks, and the limit-loss field clears the wrong field's error. All of this should behave correctly.

applyInitialOrderValues copies orderDetail into the form. For PartlyExecuted and Pending statuses it subtracts orderDetail.pendingQuantity from orderDetail.quantity in place, on the shared object. So the method is not idempotent. Whenever it runs a second time on the same orderDetail, for example when the form is refreshed or the fragment's views are rebuilt, the quantity is reduced again and the user sees a wrong, ever-smaller number. The comment already says the reduction is meant to happen before display; it should happen exactly once.

I could copy the reduced value into a local and leave orderDetail untouched. But other code probably reads orderDetail.quantity and expects the reduced value, though the EdisSellController handoff that follows takes the pending quantity and the error text. So I keep the in-place mutation and add a fragment field, pendingQtyApplied, that guards both branches and is set true after the first pass. Because it is set true unconditionally, a later call still skips the subtraction even if the status changes. That is fine, since the reduction applies to this one orderDetail. If the fragment can be handed a new orderDetail, the flag would need resetting there. I still need to check whether that can happen. A test should call applyInitialOrderValues twice on a PartlyExecuted order and on a Pending order and assert the quantity drops by pendingQuantity only once. It should also check that other statuses are left unchanged.

onErrorCode shows the alert but never dismisses the progress indicator. The other response paths probably call AppHelper2.getInstance().hideProgress(), so I call it first here too. That way the spinner does not linger behind the dialog.

In the click handler, the case labels use edtTradeBP_trigger_prc, edtTradeDisclosedQty, edtTradePrice, edtTradeQuantity, edtTradeTriggerPrice, edtTrade_limit_loss and edtTrade_sloss_Price. These still compile because the resource ids exist somewhere in the project. But the views this fragment registers as click targets probably carry edt_BP_trigger_prc, edtDisclosedQty, edtPrice, edtQuantity, edtTriggerPrice, edt_limit_loss and edt_stopLoss_Price. If so, none of these cases ever match, and I should confirm that against the layout before switching the labels. Separately, the limit-loss case clears stopLossEdit's error instead of limitLossEdit's, which is simply a wrong reference. I also keep the price case's focus handling as it is. A UI test should tap each field that shows an error and check that only that field's error is cleared.